The privacy-policy and user-agreement screens load their text through calls like r.q("api/getPolicyInfo"), post.g(...), .b(...), h_2.c(this) and a cast to f_2 before .c(...). Nobody can tell from reading them what request is sent, how the response is parsed, or how the subscription is tied to the activity lifecycle. The endpoint path is also a string literal repeated in both places. These screens should read as plain, understandable networking code. They should keep the same request, parameters, parsing and lifecycle behaviour, and the way the splash screen and app setup do networking should match.

Today, loadPrivacyPolicy and loadUserAgreement each build a request with r.q("api/getPolicyInfo"). They attach "umengid" and "channelId" through post.g. The post is cast to t so .b(PolicyInfoModel.class) can be called, then .to(h_2.c(this)) is applied and the result is cast to f_2 before subscribing through .c with a DisposableObserver. The two methods differ only in the umengid value: the agreement passes "weltevex.themedh.desktop.UserRule". The casts and one-letter names hide what each step does.

The classes behind these letters are the RxHttp request builder and the RxLife lifecycle helper. The same idiom shows up in SplashActivity, and AppSetup calls r.init. I intend to write each step with its readable name. RxHttp.postForm gives an RxHttpFormParam. add replaces g. asClass(PolicyInfoModel.class) replaces b. RxLife.toMain(this) replaces h_2.c. subscribe replaces c. With the real types the two casts are no longer needed.

I also want the path string replaced by ApiConfig.getPolicyInfo. ApiConfig already holds baseUrl, and the splash requests will use ApiConfig.queryConfigByKey, so endpoint names live in one place. I need to make sure that constant exists and holds the same path the literal uses now. I could factor the two methods into one helper that takes the umengid, but that would change structure beyond renaming, so I'll leave both methods as they are.

Behaviour has to stay the same. It is still a form POST with the same two parameters. toMain probably means results come back on the main thread, which the observer's UI work needs. I need to check that h_2.c actually matched toMain and not a lifecycle binding that keeps the background thread. AppSetup has to switch to RxHttp.init so the shared client and base URL still apply. A test should pin down that both screens send the same path and form fields as before, including the UserRule suffix. It should also check that onNext still runs on the main thread and that nothing is delivered after the activity is destroyed.